The chat header no longer compiles against the updated top navigation and design-system APIs. The suffix props now name their icon parameter `icon`, and `ChatHeaderUiState` no longer supplies defaults for `caption` and `settingsEntry`. The header, both of its suffix variants, and its previews need to build again, with no visible change to how the header looks or behaves.

Today `toSuffixProps` builds `TopNavigationSuffixProps.IconAndText` with a `startIcon` argument for the member-count entry. For the info entry it builds `TopNavigationSuffixProps.Icon` with `imageVector`. Both constructors now take a single `icon` parameter, so I rename those arguments. The icons, labels, click handlers and the settings-title content description on the icon-only suffix all stay as they are. The icon-only case still needs that description for screen readers.

The previews break because `ChatHeaderUiState` now requires every field to be passed. I pass `caption = null` in the direct-message preview and `settingsEntry = null` in the in-thread preview, which keeps what they rendered before. This mirrors renames elsewhere, such as `GifClicked(url = ...)` and `maxBubbleWidth(alignEnd = ...)`. Real callers that build `ChatHeaderUiState` probably need the same explicit nulls, and I still have to check them. Compiling is the main check. A screenshot or preview test of both suffix variants would confirm that the icons and the content description did not change.